Several Robolectric job tests each carry a private copy of the same helper that reads a TextView's text by id, and two also copy a helper that fetches a laid-out RecyclerView row. Keep one shared version so the tests stay consistent and easier to maintain.

HomeFlashCardJobTest has a private static text(View, int) helper. It finds the view by id, casts it to TextView, and returns its text as a String. TestJobTest, TranslateJobTest, LearningJobTest, LessonsJobTest, FoldersJobTest and YourWordsJobTest each have the same helper. FoldersJobTest and YourWordsJobTest also have an identical row(RecyclerView, int) helper, which asserts that the view holder is laid out. These copies can drift apart. TestSupport already holds the shared test steps, so it is the natural place for both helpers as public statics.

In this file I delete the private text helper and import TestSupport.text statically. The call sites keep their names and argument order, so they need no edits. After that, the android.widget.TextView import has no use here and I drop it. The View import probably stays, since assertOpensFlashCardsAt and other code may still need it. I have to check that. Behaviour stays the same.